When the Hopi screen opens without the two tokens Hopi's app normally passes in, it tries to sign in with empty values. Instead, it should ask Hopi's app to sign the customer in and use the tokens that come back. If Hopi's app is not installed, it should say so.

Turning the screen also causes problems. The last sign-in or campaign answer is shown a second time, so coins can be subtracted twice. An answer that arrives after a turn can crash the screen. Typing something that isn't a number, such as a lone ".", crashes it too.

Today `onCreate` signs in only when `savedInstanceState` is null, and it passes `extra(BEARER_TOKEN)` and `extra(HOPI_TOKEN)`. Both read `getIntent()` and fall back to "" when a token is missing. A launch without tokens therefore goes straight to `viewModel.signIn` with empty strings and can never succeed. When there is nothing in the intent, I want to start Hopi's own sign-in with `startActivityForResult` using an action string and a request code. The tokens then come back as extras on the result, under the same `HOPI_TOKEN` and `BEARER_TOKEN` keys. If nothing can handle that action, `ActivityNotFoundException` is caught and a `hopi_app_missing` toast is shown. I only fall back to Hopi's sign-in when both tokens are empty. If either one is present, the existing sign-in path runs.

To read tokens from the result as well as the launch intent, `extra` needs to take the `Intent` as a parameter instead of calling `getIntent()`, so it can become static. In `onActivityResult` I match on the request code. A null `data` is treated as an empty intent, so `extra` never dereferences null and `signIn` receives empty strings.

The rotation trouble comes from the observers. `getSigninResult` and `getCampaignResult` live in the view model, which survives recreation, and LiveData hands its last value to a new observer. After a turn, `showAccount` runs again, and so does `showApplied`. `showApplied` subtracts `applyingAmount` from the coins and moves the campaign between lists, so repeating it corrupts the state. Each observer should consume its value by setting it back to null before acting, and ignore nulls. That way each answer is shown once, and the lists and coins it produced stay as they are in the view model. A single-shot event wrapper would also work, but resetting to null keeps the view model's types untouched.

The other problem after a turn is that `applying` and `applyingAmount` are plain fields that die with the activity. If the campaign answer arrives after recreation, `showApplied` dereferences a null `applying`. The campaign is already stored as `getSelectedCampaign()` in `onCampaignSelected`, so I can drop the field and read the campaign from the view model inside `showApplied`. The amount goes into the saved state bundle and is restored when `savedInstanceState` is not null. In that case neither sign-in nor Hopi's sign-in is started again.

Parsing uses `Double.parseDouble` guarded only by `isEmpty()`, so input like "." throws. `StringsKt.toDoubleOrNull` returns null for anything unreadable, which I map to 0. That matches how an empty field is already treated and avoids a try/catch. The class comment should also say that the tokens can now come from Hopi's sign-in result.

The tests should pin down several things. With activity checking on and no tokens, the screen shows the `hopi_app_missing` toast. With checking off, the next activity started for result carries the `HOPI_SIGN_IN` action, and receiving a result with tokens signs in with them. Keeping the `ActivityController` around would let a test recreate the screen after applying a campaign. It could then check that the coins are subtracted only once and the campaign moves only once. Typing "." and picking a campaign should apply zero coins instead of crashing.